The simulation parameters in SimulationUi have vague or misleading names such as targetCount, targetDepth, alpha, mu, hMax, spatialParameter, strategyQ, strategyR, strategyS and infectProb. It is hard to tell what each one controls. Give them names that say what they mean, and update every experiment driver so the project still builds and behaves the same.

In this experiment driver, ak_[i] goes into SimulationUi.targetCount, which is the number of nodes infected at the start. The literal 2 goes into targetDepth, which picks how the initial nodes are chosen (2 means hubs). "Target depth" says nothing about seeding. The new SimulationUi fields are patientZeroCount and seedingMode, each with a comment: 2 means hubs, 3 means by degree, anything else means random. Diffusion and the other drivers move to the same names. The simplest approach is to rename the fields and fix every assignment, with no compatibility aliases. Old aliases would just be dead statics that the simulation might no longer read.

Here I only swap the two assignments. The values stay the same: recoverProb 0.2, seedingMode 2, and the row and column sweep over ak_ and bu_. The comment above the loop still says rows follow "targetCount", so it probably needs updating too. What matters is that compilation succeeds everywhere and that a fixed seed gives the same output grid as before. That means checking that the simulation code reads patientZeroCount and seedingMode where it used to read the old fields.